When I open a market bid from the torne-to list that my business has already sent a trade request to (still awaiting a response) and tap the primary button, the app lists my offers instead of saying a request already exists. It should show a "Trade request exists" dialog so I don't try to trade twice.

In ViewTorneToFragmentFragment, verifyBusiness calls viewTorneToViewModel.buisnessVerification(tradeRequestIdArg.toString()). When the screen is opened from the market there is probably no tradeRequestIdArg, so the check receives the literal string "null". It never matches the existing request and falls through to listing offers. Passing tradeRequestIdArg.orEmpty() sends an empty id instead, so the check can use the bid's own id. I still need to confirm that buisnessVerification really treats an empty id that way. I could reuse the lowercase tradeRequestId fallback from onViewCreated, but the method deliberately avoids it, and an empty argument is the smaller change.

While in the same file, I want viewTorneToViewModel.viewState to be observed with viewLifecycleOwner, as verificationStateView already is. Right now it uses observeForever, so the observer is never removed and probably piles up each time the view is recreated.

The test should set up a selloffer and a torneto lead, with an "Awaiting response" tradeRequest from my business to their lead. It then opens the bid through the market's second page, taps primary_button, and asserts that the latest dialog shows "Trade request exists".